SDP session descriptions are sometimes joined instead of launched. This happens when the server adds parameters to the content type, such as a charset, or sends no content type for a file ending in ".sdp". Those sessions should launch like any other SDP content. When a launch fails with an IOException, the user sees nothing because the error only goes to the console. The label should show the launch-error text instead.

The content type from loader.getContentType() is compared with "application/sdp" and "application/x-sdp" using equalsIgnoreCase. A value like "application/sdp; charset=..." fails that check, and so does a null or empty type, so both fall through to the join path. I'll cut the type at the first ';' and trim it before comparing, which keeps the case-insensitive match. If the result is null or empty, I fall back to the location: String.valueOf(loader.getLocation()), lowercased, ending in ".sdp". String.valueOf guards against a null location. Types that are present but different still go to join, and I don't sniff the content itself. A test should cover a parameterized type, a type with spaces around it, an untyped ".SDP" URL, an untyped URL without that ending, and a null type.

For the error path, the Runnable that parse starts on its own thread catches the IOException from launchSessionFor and only prints it. I'll also set label to launchingErrorMessage and call refreshViewport, the same pattern the earlier branch uses. The label can probably still be null at that point, so I check for null. I still need to confirm that launchingErrorMessage exists as a field and whether updating the label from this worker thread is acceptable here.